When monitoring notifies a batch of users with one mail, every address in the batch goes into the visible To header, so each user sees everyone else who watches the item. That exposes users' addresses to each other and should not happen. The wanted behaviour: a mail with a single destination still shows that person as the recipient; a mail to several destinations sends them as blind copies so no one sees the others; and a message carrying a displayed address, such as a mailing list, keeps showing that address instead. Sender and header handling should otherwise stay as they are.

Today the send path in EmailTransport collects the non-blacklisted destinations into an array. It builds the body with createMail(session, text) and then sets From itself from the EmailSource. It puts either the message's displayed To address or the whole recipient array into RecipientType.TO, then calls saveChanges. The result is that a monitoring batch lands in To with all its addresses. Because the header work happens inline in send, right before the SMTP transport connects, EmailTransportTest cannot reach it. The test can only check content type, encoding, subject and body.

I want to decide the recipient headers in one place that a unit test can call without a mail server. So createMail should take the EmailSource and the recipient addresses, build the content as before, and set From and the recipients itself. send then only casts the message and source, builds the array and hands everything over. The other option is to keep the logic in send and test it through a stubbed Transport. That means static transport plumbing for what is really a question of which headers a MimeMessage ends up with, so I prefer to widen createMail. The class javadoc should be reworded to describe the one-recipient, blind-copy and displayed-address cases.

The rule splits three ways. If the message has a displayed To address, that address alone goes in To, and the real destinations probably go in as blind copies so they still receive the mail. If there is exactly one destination, it goes in To as now. If there are several, they go in BCC and To stays empty. I also need to keep calling saveChanges once the headers are set, inside createMail now, so the mail's headers are brought up to date before it is sent, just as before.

In the test, the two existing createMail calls need a sender and a recipient. A shared SYSTEM source and a single parsed admin address will do, and those tests keep checking only content. A new test passes two parsed addresses and pins three things. The To header must be null, the BCC recipients must equal the input array in order, and From must read "System user <system@localhost>". That catches any fallback to the old To-for-everyone behaviour and any loss of the sender along the way.